Calling setImages or setImagesUri more than once on ImageViewPager leaves earlier tab mediators still attached to the dots and pager. Stale mediators keep reacting to pager and adapter changes, so the dot indicator can misbehave or duplicate. Each call should replace the previous binding cleanly.

Right now both setImages and setImagesUri swap the ViewPager2 adapter and then construct a fresh TabLayoutMediator and call attach on it. Nothing keeps a reference to that mediator, so the previous one is never detached. Each earlier mediator presumably keeps its callbacks registered on the pager and the adapter it was attached to, so repeated calls pile up listeners. Several of them can end up rebuilding tabs in tlImageDots or answering page changes, and the old adapter can be kept alive.

I'll hold the current mediator in a nullable field and detach it at the start of each setter, before the adapter is replaced, then store and attach the new one. Doing this in both setters, with the same field, covers switching between resource and URI images. Detaching null on the first call is a no-op. A test should call a setter twice with lists of different sizes and check that the dot count matches the second list and that selecting pages updates only one set of tabs.